The report history card builds its "历史报告" header from the game entry's `displayName`. Other cards read the game's name under different field names, and no single one is used throughout. The game's display name should come from one consistently named field, so every report and ticket card shows the same game name.

The history card looks up the record's "game" code with `GameCatalog.findGame`, using an empty-string fallback through `JsonUtils.optStringOr`. It then appends "历史报告" to `displayName`. The sibling cards each use something else for the same value: `label`, `title` or `name`. Some also call a different lookup helper, such as `find` or `byCode`. The game entry is settling on `name` as its one display-name field, so `displayName` has to go here too. Otherwise this card would stop compiling, or keep reading a field that no longer carries the name.

I'm switching this header to `.name` and leaving everything else alone. The `createdAt` subtitle, the summary call and the scope labelling stay exactly as they are. The same rename runs through the report, ticket, tracking and history cards, along with the play-name and config field renames there. Other callers of `displayName` probably still need checking. A test should confirm that a record with a known game code shows that game's `name` followed by "历史报告". A record with no "game" key should still render whatever `findGame("")` returns, without failing.